On wide screens, Home shows a detail pane beside its body, but the pane is always empty. Picking a poll or asking for a new poll still navigates away from Home, as it does on a phone, so the two-pane layout does nothing. On expanded widths the chosen poll's voting or results screen, or the new-poll editor, should appear inside that pane, and back should return to the group. The selection should survive configuration changes, and switching groups should clear it. Narrow screens should keep using navigation as they do today.

Right now PollDetailPane receives the screen state, the group, onSelect and onAction, but it only draws an empty Box with the modifier. HomeScreen sends every PollDetail or new-poll request to navigation through a LaunchedEffect keyed on the screen state, whatever the width. The screen state itself lives in a plain remember, so a rotation drops the selection.

Inside the pane's Box I plan to branch on the detail. A PollDetail shows PollUi.ResultsScreen or PollUi.VoteScreen, depending on showResults. A CreateRequest shows AppComponents.CreatePollScreen. Anything else renders nothing. These screens already take an embedded flag, so I reuse them instead of building pane-specific copies. Their moves, such as switching between vote and results or opening a poll, go through HomeCallback, which wraps onSelect and the current detail and uses a small index for each move (0 and 1 for results, 2 for vote). onAction is the back action for all of them. When a poll is created, onSelect receives a fresh PollDetail with showResults false, so the pane moves straight to voting on it. The composer is obtained from currentComposer and wrapped for the poll screens.

In HomeScreen, the navigating effect should return early when the width class is Expanded, and it needs the width class as a key so that resizing re-runs it. The screen state should move to rememberSaveable with a saver. PollDetail saves as a "poll" list and CreateRequest as a "create" list carrying its session, and a restore kind rebuilds either one. Group changes should also empty the pane. Tests should cover: vote versus results selection on a wide screen, back returning to the group, a created poll landing in vote mode, the selection surviving recreation, and narrow widths still navigating.